The splash screen's image-loading listener in SplashFragment names its URI parameter `s` in all four callbacks. That name says nothing about what the value is, so the listener is harder to read and maintain. Give the parameter a descriptive name without changing any behaviour.

The anonymous ImageLoadingListener passed to imageLoader.displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each takes the image URI as a String named `s`. None of the bodies reads it. The started and complete callbacks are empty, and the failed and cancelled callbacks only cast the view to ImageView and set R.drawable.icon_splash as the fallback. The name is opaque, and anyone adding logging or a URI check later would have to guess what it holds.

I'm renaming it to imageUri in all four methods. That matches what the listener receives and keeps the four signatures consistent. Because the parameter is never referenced, the rename touches only the signatures. It does not affect overriding, since Java matches on types, not parameter names. The fallback comment and bodies stay as they are, and nothing else needs to change. No new test is needed beyond confirming the code compiles and the fallback image still appears on a failed or cancelled load.